Across the engineering camera test code, ImageReader instances are created with bare numeric format codes such as 32 and 35. Comments next to them explain what the numbers mean. That is hard to read and easy to get wrong. Each reader should state its image format by the platform's named constant, so the intent is obvious without a comment. Capture behaviour must stay exactly as it is.

In the front dual verification test, initImageReader builds two readers, one for the RGB/main stream and one for the tele stream. Both call ImageReader.newInstance with the literal 32 and a buffer of 3. A comment says 32 is ImageFormat.RAW_SENSOR. The same pattern appears in the dual calibration, TOF verification, flash calibration and OIS tests, which use 32 or 35. EngineerCameraManager defaults imageFormat to 256. Passing ImageFormat.RAW_SENSOR gives the same integer, so this is purely a readability change and the readers receive identical arguments. I'm not defining local constants or a helper, because android.graphics.ImageFormat already provides well-known names and every call site can use them directly.

In this file I import android.graphics.ImageFormat and replace both 32 literals with ImageFormat.RAW_SENSOR. I also trim the comment so it no longer explains the magic number. It still warns that up to 3 images are buffered and that each must be closed. Width, height, maxImages, listeners and handlers stay unchanged. The sibling files get the same treatment, using YUV_420_888 where 35 was used and JPEG for the default in EngineerCameraManager. Remaining literal uses elsewhere still need a look. There is no behavioural edge case. A check worth having is that the project still compiles and each reader reports the same getImageFormat() value as before.